Several browser-sync helpers, including the function that syncs browser group membership, are public API of the module, though only the app's own sync code uses them. They should be internal to the module, so that outside callers cannot depend on them and their signatures can change freely.

Right now syncBrowserGroupMembership is a top-level public suspend function. It takes the message database, the owner, both encryption objects, the BrowserLinkClient, a projection callback and an execute callback. Its parameters expose module-level types such as BrowserDeviceContextState and PrimaryDeviceMessages.Policy. BrowserChatSync is also being narrowed to internal, and it probably calls this function. If the function stayed public, a module-only helper would still sit in the public surface. The signature also ties callers to the projection and execute lambdas, which are likely to change.

Marking it internal changes nothing at runtime and keeps the body the same. I still need to check that no caller outside the module uses it, and whether tests live in the same module so they keep access. Another option is to fold the function into BrowserChatSync as a private member, but that is a bigger move than this narrowing needs. The existing tests should be enough; the real check is that the build compiles.